The private method in BookshelfViewModel that rebuilds the shelf's dataList has an unclear name, rarInitData, which says nothing about what it does. Give it a name that plainly describes rebuilding the list, so readers of the loading flow understand it without opening the method.

Today, once all four loads (loadedRec, loadedRt, loadedSl, loadedRl) have finished, whether they succeeded or failed, the view model calls rarInitData, clears isInitializing and invokes doneList. The method's own doc comment says it rebuilds the dataList structure, starting with the top recommendation area. But the name is unclear, and at the call site it reads like a one-time init step rather than a rebuild that follows every completed load round. A clearer name, rebuildDataList, matches the comment and the actual behaviour.

This is a pure rename with no change to logic. The method is private, so only callers inside this class need updating, and I should look for any other call sites in the class beyond the completion check. Reflection or string lookups on a private method name seem unlikely, but I still need to check. Existing tests should pass unchanged. It is worth pinning down that the list is rebuilt only when all four flags are set.